The service connection callbacks for the cache and playback services call Podcast3643.getRepeatMode() on lines by themselves and throw the result away. They also cast null to AudioCacheStore for no reason. This clutter hides what the callbacks actually do. The callbacks should read cleanly and keep exactly the same behaviour.

When CacheServiceConnection connects, it selects the shared cache file. It then calls Podcast3643.getRepeatMode() and drops the result, and only after that calls it again to pass to audioService.setRepeatMode when the playlists match. On disconnect it does the same discarded call before clearing the adapter's store with setCacheStore((AudioCacheStore) null). PodcastPlaybackConnection has the same kind of discarded getRepeatMode() calls, one right after setRepeatMode and one just before updatePlayerControls. I plan to delete every one of these calls, since none of them feeds a value anywhere.

The risk is a getter with side effects, so I still need to check that getRepeatMode only reads state. The cast on null is probably there to pick between overloads of setCacheStore. I need to confirm that PlaylistAdapter has only one setCacheStore method taking a reference type, or the bare null will be ambiguous. There is no new behaviour to test. Existing connect and disconnect tests should still pass, with the repeat mode still being set on the service.